The junior teacher homework confirm screen still calls the old JSON helper in com.sybelio.utils. The utility classes now go by different names, so this screen probably no longer compiles. It should use the current helper and submit homework exactly as before.

In submitHomework, this activity serializes selectedGroupNames to the request body with JsonUtil.getGson().toJson, and imports JsonUtil from com.sybelio.utils. The other homework screens are moving to JsonUtils at the same time, and some also switch PreferenceUtils to PreferenceUtil and StringUtil to StringUtils. So the utility classes were probably renamed, and the old name likely no longer resolves. The fix is to point the import and the single call site at JsonUtils. Both expose getGson(), so the serialization itself stays the same. This file already imports StringUtils, so nothing else in it needs to change. I prefer this to keeping an alias class under the old name, because an alias leaves two names for one helper.

I still need to check the rest of the project for leftover JsonUtil references, and whether JsonUtils.getGson() has the same Gson configuration as the old helper. A test should check that the body sent for a known list of group names is the same JSON array string as before.